The binding classes for the live message rows and related layouts look up child views through three separate home-grown helpers: binding.ViewLookup, viewlookup.ViewLookup and views.ChildViews. They should all use the standard androidx view-binding lookup, so there is one consistent, maintained dependency instead of three.

Right now this binding's bind(View) finds tv_message through binding.ViewLookup.findChildView. Its sibling classes use binding.ViewLookup.findChildView, viewlookup.ViewLookup.findChildViewById or views.ChildViews.findChildViewById for the same job. That is three helpers for one operation. The androidx library already provides ViewBindings.findChildViewById(View, int), which returns null when a child is missing, so each call site can switch over without touching the surrounding null checks. I am not writing a wrapper of my own, because that would just add a fourth helper.

The rest of bind() stays the same. If tv_message is missing, the existing null branch handles it. The root is still cast to LinearLayout only after the lookup, so a wrong root type still throws ClassCastException, as the class doc says. The other binding classes get the same swap. Afterwards I still need to check whether the old helper classes have any callers left, and that the viewbinding artifact is on the classpath. A test should bind a row that has tv_message and one that lacks it, and confirm the missing case takes the same path as before.